The search screen fragment drives its fragment transactions through a library-internal transaction class and single-letter members whose meaning is unclear. Its logging, EventBus calls and transitions use the same kind of names, and it still imports the base fragment and search view model from the old shared package. This makes the screen hard to read and brittle against library updates. Two behaviours are also wrong: leaving search does not remove the most-searched and results fragments, and opening a selected team or player gets no fade. I want it on public, readable APIs with those behaviours fixed.

Today every transaction in this class is built with `new BackStackRecord(fragmentManager)`, a class internal to the fragment library. Its operations go through members like `k(id, fragment, tag, 1)`, `m(fragment)`, `g()`, `i()` and the fields `p` and `f`. From context they mean add, remove, commit, commit allowing state loss, reordering allowed, and the transition, and `f` is set to 4099, which is the value of `TRANSIT_FRAGMENT_FADE`. Back-stack pops go through `X(tag, -1, 0)` and `W(tag, 0)`. Logging is `b.a(...)`, EventBus uses `m`, `f` and `k`, and the shared-element transition is `new f0()`. I'll move all of these to public calls: `beginTransaction()`, `add`, `remove`, `setReorderingAllowed(true)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `commit`/`commitAllowingStateLoss`, `popBackStackImmediate(tag, 0)`, `Timber.d`, `register`/`unregister`/`isRegistered`, and `androidx.transition.Fade`.

Two real bugs sit underneath the renaming. In `onDestroy`, `viewModel.mostFragment` and `viewModel.resultsFragment` are set to null before the two try blocks that remove them. Each removal therefore gets null, throws, and the empty catch hides it, so neither fragment ever leaves the parent manager. The fix is to do both removals first and clear the fields afterwards. The detail-fragment removals that follow look them up by container id, so they don't depend on this order.

The second bug is in the handler that opens a selected item. It calls `k(...)` and `addToBackStack` before `setCustomAnimations`. The comment right there says custom animations only apply to operations added after them in the same transaction, so the fade never reaches the detail fragment. I'll call `setCustomAnimations` first, then `add`, `addToBackStack` and `commit`. In `openResultsFragment` I'll keep the back-stack name equal to `SearchResultsFragment.TAG`, since the comment warns that both branches key on it.

I could pop with the public overload that takes an id, but the existing calls pass a name, so `popBackStackImmediate(String, int)` with flags 0 keeps that behaviour. In `openResultsFragment` the reordering and fade settings still run after either branch, and if the results fragment is already added the transaction commits empty. I'll leave that as it is. One path also stays as it is and should be noted: `openMostFragment` pops by `SearchActivity.TAG` rather than `SearchMostFragment.TAG`, and its add adds no back-stack entry. I'm only translating the calls, so whether that pop ever matches still needs a separate look.

Other changes move with this one. `BaseFragment` and `SearchViewModel` now come from `com.garvotro.yallashoot.core.base` and `com.garvotro.yallashoot.core.viewmodel`. The factory field on the base is `viewModelFactory`, the same field the new `SearchResultsFragment` uses. `isSearchScreen` loses its `@Override`, probably because the new base doesn't declare it. Whether any caller still dispatches through the base for it needs checking. `SearchMostFragment` and the player details fragment get the same import migration and the same logging change.

A test should pin down a few things. After `onDestroy`, neither the most-searched nor the results fragment is left in the parent fragment manager. Opening results twice leaves one instance and pops back to `SearchResultsFragment.TAG` instead of adding a second. A selected item's detail lands in `frame_selected` under its tag with a back-stack entry, and a second selection of the same destination pops rather than re-adds. The fragment registers with EventBus once in `onStart`, even across repeated starts, and unregisters in `onDestroy`.